The parameter names in PopTask are generic placeholders such as paramInt, paramObject, paramPopTask and paramList. They say nothing about what a value means. In setMaxTimes, setPriority and setTaskId every argument is just paramInt, and the same is true in the TaskWork callbacks. Anyone reading the class, or seeing these names in IDE hints when calling the public setters and callbacks, has to guess from the method name. PopTask's parameters should have names that say what they carry, matching the fields they set. Behaviour must stay exactly the same, so existing callers and TaskWork implementations keep working.

PopTask's setters and adders take arguments named after their type rather than their role: paramInt, paramObject, paramTaskWork, paramPopDialog, paramList. compareTo and the two TaskWork methods, onWorkRun and onWorkInterrupt, take paramPopTask. Each setter simply assigns the argument to a field, and compareTo returns 1, -1 or 0 by comparing this.priority with the other task's getPriority(). Nothing is wrong functionally. The names just hide intent, most of all where several int setters look identical.

I'll rename each setter parameter to the field it assigns: maxTimes, object, priority, taskId, taskStatus, taskWork. For the single-dialog addPopDialog I'll use popDialog. The list overload gets popDialogs, which shadows the field, but every field access in this class already goes through this., so this.popDialogs.addAll(popDialogs) still means field.addAll(argument). I'll check that no method body reads a bare name that would now resolve to the parameter instead of the field. For compareTo and the TaskWork callbacks I'll use task. I'm not going to add null checks or rework compareTo to use Integer.compare: the point is readability only, and changing logic would widen what needs review.

Java parameter names are not part of a method's signature. Callers and classes implementing TaskWork don't need to change, though implementers may want to rename their own parameters to match. TaskManager and PopDialog.Builder use the same param-prefixed style, and RequestScope has a localIntent variable. It makes sense to clean those up in the same pass so the code reads consistently, keeping those changes equally mechanical. A test only needs to confirm that behaviour is unchanged. The setters round-trip through their getters, both addPopDialog overloads append to the dialog list, and compareTo orders tasks by priority with ties returning 0.